The directory-listing code in FileStore is hard to follow because its local variables have terse names like fc, dlist, rawDirList, s and e. The enumeration named e also reads confusingly next to the exception caught as e at the bottom. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on file browsing is easier to review.

Right now the method has two branches. For the path "/", it walks FileSystemRegistry.listRoots() and copies each root string into a Vector, with no parent entry. For any other path, it opens a FileConnection on "file://localhost" plus the path, takes list() inside a try, and closes the connection in the finally. It then adds "../" first, appends each entry, and skips entries that don't end in "/" when folderOnly is set. Both branches end by copying the Vector into the String[] result. The logic is fine. The trouble is that the names hide intent, and reusing e for an enumeration and for the caught exception makes a quick read misleading.

I'm doing a pure rename, scoped to this method. The connection becomes directory, the vector becomes entries, and the raw enumeration becomes listing. In the roots branch, the enumeration becomes roots and each element becomes root; in the directory loop, each element becomes entry. I'm not reworking the loops, the folderOnly condition or the close-in-finally order, so the result stays the same for every input. Since these are locals, nothing outside the method needs to change. Existing tests, or a quick manual check, should still confirm three things: "/" returns only the roots with no "../"; any other path returns "../" as its first element; and with folderOnly set, only entries ending in a slash follow it.